RingLoadingEffect no longer compiles against the reorganised C3DEngine. Its imports still point at the old core.* packages, and the group-specific package for Group3d is gone. Its result callback also overrides onEmpty, a method the listener no longer has. The effect needs to build again and still fall back to an empty result when loading fails.

RingLoadingEffect imports ScreenLayout, PageCurlMesh, Container3d, Group3d, Tween and TweenManager from com.galranor.C3DEngine.core.*. Group3d comes from core.render.group. The engine now exposes these from top-level packages: config, pagecurl, render and tween. Group3d sits directly under render. The sibling files I'm touching, RingLoadingBase, LassoMenu and the carousel effects, get the same flattening. EngineState and api.element.TextureElement keep their paths. For this file the imports are a mechanical remap with no behaviour change.

The anonymous result listener overrides onEmpty and calls showResult(null) while loading is true. With the listener now declaring onFailed, the @Override no longer compiles. I'm renaming the method rather than adding a second callback. The body stays exactly the same, so a failure while loading still clears the ring to an empty result. If the listener also reports a genuinely empty classification some other way, that path probably needs a look. A test should check that onFailed with loading true calls showResult(null), and that it does nothing when loading is false.